In the page class for operation data (Frame_Operacao1), the panel that holds the investment fields is called jPanel_Indicadores3 in its field, its lazy getter and its Javadoc. Those fields are total investment, eligible investment, the crossing year, and the start and end dates. The name gives no hint of what the panel holds and reads like a leftover indicators panel, which makes the layout, printing and construction code harder to follow. I want the panel named for what it contains, everywhere in this class, with no change to its behaviour, position, size or printed width.

The frame builds its content pane with no layout manager. It adds two lazily created panels to it, the Tipologia panel and the one currently called jPanel_Indicadores3. positionPanels then stacks them top-down. The second panel holds the investment widgets: the text fields from getJTextField_InvTotal, getJTextField_InvEleg, getJTextField_AnoCruz, getJTextField_InvInit and getJTextField_InvFim, plus their labels ("Investimento Total" and the others). Its getter sets bounds 15, 347, 638, 137, an etched border and the component name "Operacao3_Quadro". The print setup also reads the width of this panel to compute the scaled print width.

The only problem is naming. "Indicadores3" says nothing about the contents, and the comments that talk about it, such as the positionPanels example with Tipologia at y 50 to 244 and this panel at y 254 to 391, become easier to read once the panel is named for investment. So I am renaming the field and its getter to jPanel_Investimento and getJPanel_Investimento. The name matches the content and the labels the user actually sees.

I'm going for a pure rename rather than something broader, like restructuring the panel list or changing the Swing component name. The component name "Operacao3_Quadro" stays as it is. Something else may look components up by that string, for example styling or print code elsewhere in the project. I haven't checked that, so touching the string could change behaviour, which is outside the scope here. The Java identifier, on the other hand, is private to this class. The getter is private and so is the field, so no other file can refer to them, and the rename stays local.

Every use inside the class has to move together. That means the field declaration, the getter's name and its null check, all the setLayout, setBounds, setName, setBorder and add calls on the panel, and the return. Outside the getter it also covers the add in positionPanels, the add into jContentPane (whose comment about lazy getters returning the same instances still holds), and the width read in the print configuration. The Javadoc lines that name the panel must follow too, so the method's doc and the positionPanels example stay accurate. Missing any one would either fail to compile or leave a stale name in a comment.

For edge cases, the lazy-getter contract matters. The content pane and positionPanels must both get the same instance, and they do, because both go through the renamed getter, which still creates the panel only when the field is null. The print width calculation is unchanged: it takes the panel's width plus dx_expand (set to 0) and scales it by 1.05. I'll also search the project for the old identifier string in case any reflective or string-based access exists, though a private member makes that unlikely.

Testing should pin down that nothing observable changes. The frame should still build, with the investment panel placed right after Tipologia at the same y and height 137. The panel should still carry the name "Operacao3_Quadro" and contain the same five fields and six labels, and the print scaling should produce the same width as before. A compile of the module is the main check, backed by opening the page once to compare layout and print preview.